The scroll listener in HBServiceShowFragmentNew compares the RecyclerView scroll state against a bare literal 1, with a comment saying it means dragging. Readers should see the intent in the code itself, not depend on the comment being right. The login redirect on drag must keep working as it does now.

Today onScrollStateChanged checks newState==1. When that is true and the token read through SpUtil.getString with ContentUtil.TOKEN_VALUE is empty, the user goes to the login screen. Only the comment ties 1 to RecyclerView.SCROLL_STATE_DRAGGING, so anyone reading the condition has to trust it. I'll compare against RecyclerView.SCROLL_STATE_DRAGGING directly and cut the comment down to the behaviour: dragging without a token leads to login. The constant is 1, so nothing changes at runtime. The stray Log.e("xxxxxxx", …) and the token check stay exactly as they are.

The same clean-up belongs in ServiceRefreshFragment. Its load-more check reads SCROLL_STATE_IDLE through the recyclerView instance, and it should use the RecyclerView class instead. That is also just a readability fix. A test should confirm that starting a drag with no stored token still opens login, and that settling or idle states do not.